The custom (定制) tab in the main screen never gets a usable host. Its base fragment only takes the host if it is a froyo BaseActivity, and MainActivity probably is not. So activity stays null and nothing the tab does works there: its request queue, the 我的定制风格 jump back from the expert form, and its skip to MystyleActivity. Fragments on this base should work under any activity. The tab should behave inside the real main screen, not only inside a test host.

Right now onAttach checks whether the host is a froyo BaseActivity and casts it if so. Otherwise it only logs a warning and leaves the public activity field null. Subclasses depend on that field. CustomMadeFragment passes it to Volley.newRequestQueue and calls activity.skip(...). It now also needs to register and unregister a broadcast receiver on it, because MainActivity relays the 我的定制风格 tap from ProfessionCustomMadeActivity. Under MainActivity the field stays null, so doExtra would fail at once. The existing test built its own BaseActivity subclass as the host.

I could cast to FragmentActivity, or make every host extend froyo's BaseActivity. But subclasses use the field as a Context, and the only froyo method they need is skip(Class). So I'll change the field's type to a small nested Host that extends ContextWrapper around whatever Activity attaches, with its own skip that starts an Intent for the class. That keeps the field's name and its call shape, so existing subclasses compile without change. The wrapper passes startActivity, registerReceiver and unregisterReceiver through to the real activity. It is also what Volley receives as its Context, in place of the activity itself. The instanceof branch goes away, so no host ends up with a null field. The class comment should stop saying the host must be a BaseActivity.

Other users of BaseFragment.activity that call further BaseActivity members would stop compiling. I still need to check them. The test should open the custom tab through MainTabs on a real MainActivity and check that professional leads to MystyleActivity or the expert form. It should also check that the form's result, broadcast back, makes the main screen start MystyleActivity.